Three capture-flow problems need fixing. Videos recorded with the back camera come out turned the wrong way compared with photos taken by the same camera, so they should be rotated the same way the photo is. If a user leaves the photo screen briefly, for example by pausing the app, and comes back, the shutter button stops responding and they cannot take a picture. And if the user cancels the system video recorder, the app should keep them on the capture screen so they can try again, instead of moving on as if a video had been recorded.

Both CameraActivity and CameraExActivity now give the MediaRecorder an orientation hint of 180 for the back camera and 270 for the front. The back-camera photo is turned by 90, so recorded video ends up at a different angle than the photo. I will set the back-camera hint to 90 in both activities, leave the front camera at 270, and reword the comments to say the video is turned the way the photo is. In TakenPicActivity, onPause disables the shutter, and the resume path that rebuilds the camera preview never enables it again. I will restore clickability right after createCameraPreview and adjustUserProfileLayout, inside the branch where camera hardware is present. I prefer this over no longer disabling it in onPause, because disabling it probably guards against taps while the camera is released.

In CameraExActivity, onActivityResult handles request code 5 without checking resultCode. It calls copyVideoFileFromUri, which swallows exceptions, and then always continues to doVideoRecorded and RecordConfirm. A cancelled recording, or a copy that fails on null data, still moves the user forward. I will require resultCode == RESULT_OK for that branch and have copyVideoFileFromUri return a boolean, true after the copy loop and false in the catch. On false the handler returns early and the screen stays open. The finally block that closes the streams stays as it is. One edge case: a cancelled result with request code 5 now falls through to whatever branch comes after. I probably need to check that nothing there reacts wrongly to request code 5.

For tests, CaptureTest should cover each fix. For the shutter, I will build TakenPicActivity with Robolectric.buildActivity and setup so I hold an ActivityController, run pause().resume() on it, and then tap the button. A bare performClick would fire even on a non-clickable view, so I will add a small tap helper that dispatches real ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent, which does respect clickability. The test then expects the confirm layout to become visible.

For orientation, after starting recording I will pull the shadow of camera.mMediaRecorder with Shadow.extract, cast it to DeviceMediaRecorder (its host package import is used by the test), and assert getOrientationHint is 90. For cancellation, I will feed RESULT_CANCELED with request code 5 through receiveResult and assert that no further activity-for-result starts. After that the existing successful-video path must still work.